Rows and columns can be grouped on a calc sheet, but the sheet view shows nothing of it. There is no outline beside the row headers or above the column headers, so users cannot see which rows or columns belong to a group or how deeply groups nest. There is also no way to collapse or expand a group from the view. The sheet view should show an outline strip for each group level next to the headers, with a line along each group and a button after its end that hides the group or shows it again. Sheets without groups should look exactly as they do today.

Right now the sheet layout puts the corner header at the origin. The column headers run along the top from the row-header width, the row headers run down the left from the column-header height, and the four panes fill the rest. Nothing in the view reads the sheet's grouping, so even when a CalcSheet has an outline, all the space goes to headers and cells and there is nowhere to draw it. The fix has two parts: make room before the headers, and draw and handle the outline in that room.

For the room, I compute an outline size per direction from the sheet's outline data. I take the highest level found among the row entries or the column entries and multiply it by a fixed strip size per level, 14 pixels. With no outline, or a sheet that isn't a CalcSheet, the result is zero. Then the layout offsets every header and pane by the outline width on the left and the outline height on the top, and subtracts these offsets from the pane extents. The scrollbars, sheet tabs and their neighbours keep their current positions. With zero levels the arithmetic reduces to today's layout, which covers the no-groups case. I record the sizes the layout used. When painting, if the sheet's current levels no longer match them, because a group was added or removed, I call revalidate so the strips resize.

I could have added the outline as new named layout parts, like the headers. That would mean separate components, plus changes wherever the parts are created. Since only this file should change, I paint the strips on the base component itself in paintComponent. Its children are placed away from the strip areas, so whatever paints there belongs to the base, and mouse presses there reach a listener on the base. A single method handles both painting and hit-testing, which keeps the geometry in one place. Given a Graphics, it draws. Given a point, it presses the button under the point and reports whether there was one.

For each direction I walk the relevant panes' visible range, using the pane bounds plus getColumnX or getRowY for the cell edges. I clip drawing to the strip next to that pane. Each cell gets a line per level it belongs to, and a group's end (where the next index has a lower level) gets a small button just past the cell. The loop starts one index before the first visible one, so a group ending just above or left of the view still shows its button. The button draws a minus, plus a vertical bar when the cell is hidden. For rows, hidden means a pixel height of zero; for columns it means isColumnHidden. A press scans back to find where the group starts at that level, then calls setHidden on the full-width or full-height range with the opposite state, and repaints.

Edge cases to watch are frozen or split panes, where each pane's strip is clipped to its own bounds so lines do not spill across the split, and empty strips, which the loop skips. Nested groups are another: the button for level l collapses only the run at level l or deeper. Whether setHidden and the outline accessors behave as I assume on CalcSheet still needs a look.

A test should cover several things. Grouping rows to two levels should shift the row headers and panes right by two strip widths, and the column layout should stay unchanged. Pressing the end button should hide the group, and pressing it again should show it. A press outside any button should return false. A sheet with no groups should lay out exactly as before.